The Javadoc comments in PopularGoodsActivityTest begin with an "M14:" prefix. This is an internal milestone label that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so the documentation stays clear and doesn't go stale.

Two test comments in PopularGoodsActivityTest start with "M14:". One is on the test for the often-bought listing and its cart button, the other is on votesForGoods. The label looks like a milestone tag from planning, and it says nothing about what the test checks. Once the milestone is over it is just noise. I'll drop the prefix, capitalise the first word of each sentence, and leave the rest of the wording as it is. I don't want to rewrite it, because the descriptions already say accurately what each test pins down.

Other files probably carry the same tag, so I should search the project for "M14:" and similar milestone prefixes and clean them up the same way. This is a comment-only edit, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and runs as before.